In the cinema player's barrage box, typing only spaces and pressing send goes through and sends an empty message. Whitespace-only input should be treated like empty input: nothing is sent, the "message is empty" prompt appears, and the box stays open for real text.

The send handler in `UDefaultPlayerActivity` first returns early with a toast when the network is down. It then checks `editText.getText().toString().isEmpty()` on the raw text. A string of spaces is not empty, so it passes that check and goes on to the `StringUtil.checkBadWord` test and the send path. Judging by the existing comment, the text is probably trimmed later, so the message goes out as "". The cause is that emptiness is tested before trimming, while the value actually sent is trimmed.

The smallest fix is to trim inside the guard itself. Whitespace-only input then falls into the existing empty-input branch, and I don't need a second check further down. The bad-word check can keep using the untrimmed string, because surrounding spaces don't change whether a word matches. Text with real content and spaces around it still passes as before. A Robolectric test should open the barrage box through `UnityWriteBarrage`, enter "   " and tap send. It should then assert that the latest toast is `input_msg_is_empty` and that `id_edit_send_msg` is still present.